Kills made with the Nanahyakuniju Pound Ho projectile do not reliably count toward this Nitoryu trial's kill objective; the same happens with other projectile abilities in several trials. A projectile kill should count whenever the projectile itself dealt the killing blow, so players can finish the trials by using the abilities as intended instead of getting stuck with counts that never move.

The kill check in this trial ORs two conditions. hasDamageFrame needs the ability to be equipped and the source to be an AbilityDamageSource naming NanahyakunijuPoundHoAbility. checkTwo passes when func_76346_g on the source is a NanahyakunijuPoundHoProjectile, or when the same ability-source test passes without the equipped check. My reading is that func_76346_g probably returns the entity responsible for the attack, meaning the player who fired, and not the projectile. If so, the instanceof test never matches, and projectile kills count only when the damage also happens to be an AbilityDamageSource for this ability.

The fix is to test the entity that dealt the hit directly, which is probably what func_76364_f returns. I'm not adding a new rule. Only the entity being tested changes, and the doc comment needs to say the same. The fallback for the ability source stays as it is. The identical pattern exists in the Ittoryu, GreatBlade, Sniper, Bludgeon and Swordsman trials, so those change together. A test should kill a target with projectile damage whose direct entity is the projectile and whose attacker is the player, and it should check that the kill counts even with a plain, non-ability damage source.